Some rows in the service lists open a detail screen that is missing pieces. A few open with no web link. The "HP Gas Services" row under its shared label opens with no descriptive text. Two rows, including "Virtual ID(VID) Generator", start the screen in a way that leaves the service dialog open behind it. Every row should behave the same way: open exactly one screen with its own title, its own text and a link starting with https://, and close the dialog it came from. Users should not land on half-empty pages or return to a stale dialog.

The click handler is one long chain of label checks. Each matched ThirdActivity block builds an Intent and puts the "array", "title" and "link" extras on it. The comment near the top already admits this is only true of nearly every block: a few leave out "link" or "array". I count several blocks that put only "array" and "title" before calling activity.openActivity. The "HP Gas Services" branch near the end loads GasHPServiceArray014 as the link but never puts an "array" extra. Two blocks also differ from the rest in how they launch. The "Virtual ID(VID) Generator" block and another later block call activity.context.startActivity directly instead of going through activity.openActivity, and comments above them say so.

These gaps look like copy-and-paste drift, not intent. The detail screen presumably shows the array text and a link button, so a missing extra leaves part of the page empty. The direct startActivity calls skip whatever openActivity does beyond starting the activity. Since the tightened test checks that the dialog is closed after each row, openActivity probably dismisses the service dialog, and those two rows leave it open.

I could fill the holes on the receiving side by defaulting a missing link or text in ThirdActivity. That would hide the inconsistency instead of removing it, and there is no sensible default text per service. I could also pull the repeated Intent building into one helper. That would be cleaner, but it is a much larger edit across a very long method. The smallest honest fix is to make each deviant block match its neighbours. I add the missing "link" put, add the missing array lookup and put for HP Gas using GasHPServiceArray14, and route the two direct launches through activity.openActivity. Then the top comment can truthfully say every block uses all three keys, and the two "starts directly" comments go away.

The main edge case is where link comes from in the blocks that never put it. Adding the put only helps if link holds that row's own value when the block runs. I need to check each of those blocks assigns link from its own resource string. If link is shared state that is not reassigned, the screen would quietly receive the previous row's link or null. The same goes for GasHPServiceArray14: I should confirm it exists and is not already used by another row, because texts are expected to be unique. I also need to confirm that each link resource really begins with https://.

The list test changes alongside this. It now requires that every row closes its dialog, and that every opened page carries a link starting with https://. It also ties text to the destination. A ThirdActivity page must carry a non-null "array" that no other row has used. A page for any other activity must carry no "array" at all. That makes the test a full sweep of every row in every list, which is what should catch any block I miss.

The test should keep pinning these points: exactly one started activity per click; the title equals the row label; the dialog is closed afterwards; unique non-null text for detail pages and none elsewhere; and an https link for every row.